The class behind the "mute following user" use case is named `RangeApi`, which says nothing about its job. Constructor parameters named `mMuteFollowingUserUseCase` carry an unrelated type, and one file hides this with an import alias. The class should carry a name that matches its purpose, so the code reads honestly.

Right now `SearchFragmentViewModel` takes `mMuteFollowingUserUseCase` typed as `RangeApi`. The same mismatch runs through `BasePostViewModel`, the other feed view models, `UserProfilePresenter`, `HomePresenter`, and the presenter injectors, where the field names are things like `muteRepository`, `notificationToggle` or `toggleNotificationUseCase`. One Kotlin file already imports `RangeApi as MuteFollowingUserUseCase`, so the intended name is clear. Renaming the Java class itself to `MuteFollowingUserUseCase` is better than adding more aliases or a typealias, because it fixes the name once for every caller.

The rename is purely mechanical. The class keeps its `ApiService` dependency and its behaviour, and only the class name, constructor name, imports, parameter types and field types change. In this file that means swapping the import and the constructor parameter type. Every other importer has to move too, and the aliased import becomes a plain import. Any DI module or test that constructs `RangeApi` also needs a look. A clean compile is the main check, and existing view-model tests should pass unchanged.